The leaderboard screen does not build against the current pagination listener and team model. The pagination callback overrides page count, last-page and loading state as properties, and the team lists are sorted by an old rank field. The screen should compile again and order teams by their current rank.

In LeaderShipBoardActivity the anonymous pagination scroll listener overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The listener it extends probably declares these as functions now, so the overrides have to become getTotalPageCount(), isLastPage() and isLoading(). Each still returns totalPages or the activity's own isLastPage and isLoading fields, so paging behaviour stays the same. The same conversion applies in the other fragments that use this listener. The other way round would be to turn the listener back into properties, but the callers already moving to functions point the other way.

In the team sorting, the user's teams and the other teams are each sorted with sortBy on rank when the list holds more than one entry. The JoinedTeams model ranks by currentRank, so both sorts switch to that field. The user's teams still come first. A test should check that each group is in ascending currentRank and that the user's teams stay ahead of the others.